The request code 60234, used when a module or content screen is opened for a result, is written as a bare number in several places: the launching tasks, the result listener, and the tests. One place can change without the others and break result handling. The code should be defined once and shared by all of them.

Today ContentLoadTask and ModuleOpenTask each call startActivityForResult with a literal 60234 when mode is 1. ListActivityResultListener compares requestCode against the same literal before it clears and reloads the list for action type 261. ListsTest and ActionsTest wait for a started activity whose requestCode equals 60234. Nothing ties these together except the repeated number. The listener's comment also names 60234, so it needs a look to keep it true.

I want one public constant, ActionLauncher.REQUEST_CODE, holding 60234, with every site referring to it. I keep the value the same so behaviour does not move. The tests should use the constant as well, so they check that the launcher and the listener agree rather than checking a magic number. In ListsTest the home button's start still sits under code -1, so the wait has to keep matching on the shared code. Each file that uses it needs the ActionLauncher import.